Several list and card composables draw standard Material outlined icons (expand-more, fit-screen, file-open, warning-amber, history) by building the vector paths by hand at runtime. Each one then keeps the result in a shared static field that is checked and set without synchronization. These copies duplicate what the Material icons library already provides, can drift from it, and use an inconsistent icon type. The collapse arrow in the item list should show the library's Outlined ExpandMore icon and be handled as a plain ImageVector, the same as the other icons.

Today the collapse branch of ItemListRenderer2 reads IconCache2.expandMore into a local typed as VectorIcon. If that is null, it builds "Outlined.ExpandMore" through ComposeUiBridge.ImageVectorBuilder with a hand-written path and a black SolidColor fill, stores the result back into IconCache2.expandMore, and passes it to Material3BridgeKt.Icon. The cache is a lazily filled static with an unsynchronized check-then-set. The path data is a private copy of an icon the Material icons library already ships, and the VectorIcon type is unclear next to the ImageVector that the builder produces.

I am taking the icon from ExpandMoreKt.getExpandMore(Icons.Outlined.INSTANCE) and typing the local as ImageVector. I am also dropping the write to IconCache2.expandMore, so this file no longer depends on that field. The library getter keeps its own cached instance, which makes a second app-level cache redundant. I leave the null-check fallback builder in place. The getter probably never returns null, so the fallback should not run, but removing it is a separate cleanup. The expand-less branch further down still reads IconCache1.expandLess. There I only change the local's type to ImageVector, so I need to confirm that field's declared type matches.

The same swap applies to FitScreen, FileOpen, WarningAmber and History in the sibling renderers. The build needs the material-icons-extended artifact, which still needs checking. The now-unused IconCache2 fields can go once nothing else reads them. A test should pin down that expanding and collapsing a list row still renders both arrows at the same size and tint, and that Icon receives the library's Outlined ExpandMore vector.